In AudioTipInputHelper, the runnable posted when the keyboard hides is named showInputRunnable, but it only runs the pending submit. Its javadoc has to warn "despite its name". Rename it so the name says what it does, keeping behaviour unchanged, so readers aren't misled.

Right now onKeyboardVisibilityChanged handles the case where visible is false, keyboardVisible was true and listening is set. In that case it posts showInputRunnable on the handler, and that field is just a method reference to runPendingSubmit. Nothing about it shows input. The javadoc has to start with "Despite its name", and the Handler's javadoc also names the field. The misleading name is the whole problem. The same kind of cleanup is going on elsewhere, for example showOperationTip becoming saveOperationStep and setHeight becoming setClampedY, so the fix here is a plain rename to submitRunnable. Adding a second runnable or a wrapper method would be more than the job needs.

The field is private, so outside callers shouldn't break. I still need to check that nothing in the class refers to the old name apart from the post call and the two comments. I'll drop "Despite its name" from the field's comment and update the handler comment to name submitRunnable. Behaviour stays identical. A test, if any, should check that a visible-to-hidden change while listening posts one submit, and that no submit is posted when listening is off or the keyboard was already hidden.